The guide-screen tests do not act the way a user does. To reach the last page they jump there with setCurrentItem, then find the start button by its view id and call performClick on it directly. That skips the touch path that matters, so the tests would still pass if paging by finger were broken, or if the "立即体验" button could not really be tapped. The tests should move through the guide by real swipe gestures, one page at a time, check they end on the last page, and then tap the button by its visible text, the same way the other screens are already tested.

TestHelp already has a tap helper. It finds a view by its visible text and checks that it is on screen. It draws the window once so finished scrollers settle, dispatches a DOWN and an UP at the centre of the view's rect, and idles the main looper for 500 ms. There is nothing similar for swiping. So StartTest and StartApp set the ViewPager's item directly, wait with a trivial waitFor, and click R.id.iv_start_very_zhun through performClick. I want a swipeLeft(View) helper that drags a finger across the view from right to left and then lets the screen come to rest.

I take the view's global visible rect and assert it is non-empty, because a swipe on a view that isn't visible means nothing. I send DOWN 10 px inside the right edge, then 19 evenly spaced MOVE events 10 ms apart, ending on an UP 10 px inside the left edge, all at the rect's vertical centre. Using many small moves rather than one big jump lets the pager's touch slop and velocity tracking behave as they do on a device, so it counts the gesture as a page flip. After the UP I idle the looper for one second so the settle animation can run out. Then I draw the window, because under Robolectric a scroller probably only finishes when computeScroll runs during a draw, and I idle once more for anything the draw posts. That draw step already lives inline in tap, so I move it into a private draw helper and use it from both methods.

Callers swipe count − 1 times, StartTest asserts that getCurrentItem is the last index, and then they call tap(pager, "立即体验"). That final tap also confirms the button is visible on the page that is actually showing.